The app's messaging service crashes when a push message carries only a data payload and has no notification part. It assumes every message has a title and body. Data-only messages should be received quietly, with nothing shown and no crash, while normal notification messages keep showing as before.

Right now `onMessageReceived` calls `remoteMessage.getNotification()` and passes its title and body straight to `showNotification`. For a data-only message, `getNotification()` returns null, so dereferencing it throws a NullPointerException inside the service. The fix is to check for null and skip `showNotification` when there is no notification part. I'm not building a local notification out of the data map, because there is no agreed set of keys for it, and the class doc describes the behaviour as turning the notification title and body into a local notification. I'm updating that doc comment to say that data-only messages show nothing.

A notification that is present but has a null title or body still reaches `showNotification`. Whether that handles nulls properly still needs a look. A test should send a message without a notification and confirm that nothing is posted and nothing is thrown. It should also check that a message with a title and body still posts a notification.